In ProductDao, the local variables in findList and saveList have names that say little about what they hold. One is named after a library call, the other is a vague boolean. They should describe the queried product list and whether the save succeeded, so the DAO reads clearly. Behaviour must not change.

findList holds the result of dbUtils.findAll in a local called findAll. That echoes the method name rather than the data. It starts as null, is assigned inside the try, and is returned even if a DbException is caught. saveList tracks the outcome of saveOrUpdateAll in a boolean called flag, which starts true and becomes false in the catch. Neither name tells a reader what the value means. I am renaming them to list and success, which match the returned meaning. In saveList a local named list would clash with the parameter, so success is the only rename there.

This is purely a rename. Both methods still return null or the fetched products and true or false on the same paths, so callers and signatures are unaffected. No new test logic is needed. A test that findList honours pageSize and that saveList reports false on a DbException would still pass unchanged.